In the settings screen, the code that builds the FAQ dialog for the info link keeps a second variable that just aliases the AlertDialog.Builder. This is confusing to read and looks as if two builders exist. Simplify it so the dialog looks and behaves exactly as before.

Right now the FAQ branch creates an AlertDialog.Builder. It then stores the return value of setTitle("FAQs") in titledBuilder and calls setMessage, setCancelable(false) and setPositiveButton on that variable. Finally it calls create().show() on the original builder. The builder's setters return the same instance, so titledBuilder is only an alias. A reader has to check that to be sure the message and button really reach the dialog that gets shown. I'll call every setter directly on builder and drop the alias.

I'm choosing separate statements over one fluent chain to match the style of the other dialog code here, such as the profile delete dialog. That way the OK button's SettingsDismissListener stays easy to spot. Behaviour should not change: same title, same R.string.choose_apps_info message, still not cancelable, same positive button. A UI check that tapping the info link shows that dialog and that OK closes it is enough.